The logout test in the robot core jobs suite never shows that a successful logout really ends the session. It probes failure with an invented "bad-token" string. The test should show that the logged-out token is refused afterwards and that signing in again issues a different token.

Right now presenterLogoutBranches logs out with a real token and waits for logoutSuccess. It then calls logout with the literal "bad-token" and expects getDataFail. That second call proves only that a made-up token fails. It says nothing about whether the server invalidated the session we just ended. If logout were a no-op on the server, this test would still pass. Reusing the same token for the second call makes the failure branch depend on the first logout having worked, and the check that logoutSuccess is absent stays.

I also want to pin down that the session is truly gone rather than reused. After that failed call I sign in again as the same user with signInAs. The ManualBind test already calls this as RobotCoreJobsTest.signInAs, so it is probably a static helper here. Then I assert that the token stored in CaldatorApplication.getSharedPreference() differs from the old one. The last branch, "bad-token" with the force flag true, still expects logoutSuccess. The new sign-in probably does not interfere with it, but that is worth a check.